The three swatch strips in the text editor screen (text colour, outline/shadow colour and background colour) are backed by an adapter that calls itself a font-name adapter. Its fields, its selection method, its view holder and its click listener all talk about fonts, even though every entry is a colour string for Color.parseColor. The class comment has to warn readers about this. The result is confusing next to the real font list adapter in the same activity. The adapter and its helpers should be renamed so they say they hold colour swatches. Behaviour must not change.

Right now Text_picss holds three adapters: shadowColorAdapter, textColorAdapter and backgroundColorAdapter. All three are typed as FontNameAdapter and built from colorStrings. Each one feeds a horizontal RecyclerView. The adapter keeps the strings in a field called fontNames. bindFontItem paints each row's fontPreview with Color.parseColor of the entry and shows the check mark only on selectedPosition. selectFontByName does a linear search, so the first equal entry wins and no match gives -1. The same activity also has a FontListAdapter for the actual font grid. That is exactly why the colour adapter's name misleads anyone reading the activity. The class comment even begins "Despite the names", and that admission is the problem I want to remove.

The fix is a pure rename. FontNameAdapter becomes ColorPaletteAdapter, with the field renamed to colors and the method to selectColor. FontNameViewHolder becomes ColorPaletteViewHolder, with fontPreview renamed to colorPreview. FontNameClickListener becomes ColorPaletteClickListener, and bindFontItem and createFontViewHolder become their colour counterparts. Once the new names say what the class does, the comment no longer needs its warning and can simply state that each entry must be a colour string. One alternative is to leave the names and just improve the documentation, but the misleading names would still show up at every call site. Another is to merge the swatch adapter with FontListAdapter, but that changes behaviour, and what I want is clarity without risk.

In this activity the edits are mechanical. The three field types change. The three constructor calls in initViews change. The selection calls in the loop that matches stored shadowColor, textColor and bgColor against colorStrings now call selectColor. That loop still calls selectColor once for every entry whose parsed colour equals the stored one. The "clear background" path keeps passing "-1" to the background adapter, now through selectColor. The RecyclerView wiring, the touch listeners and the colour listeners all stay the same.

Outside this file there are other callers. ShadowColorListener, TextColorListener and ColorPickerCallback each call the old method with "-1" when a picker colour replaces a palette choice, so they need the same rename. I should search the project for any remaining reference to FontNameAdapter, selectFontByName, FontNameViewHolder or fontPreview, because anything I miss will break the build. The layout resource viercoloshape and the view IDs it uses do not change, so nothing at the XML level should be affected.

The edge cases all carry over unchanged. "-1" still clears the mark unless some entry literally equals "-1". A null argument still matches nothing. An entry that Color.parseColor rejects still throws during bind. When a stored colour appears more than once in colorStrings, selectColor is called once per matching entry, and each call searches from the start for that entry's string, so the last call decides where the mark lands: on the first entry equal to the last matching string. The rename must not alter any of this, and I keep the method's int return value as it is.

A test should pin down the behaviour the rename must preserve. Selecting a colour present in the list returns its index and puts the check mark on that row after rebinding. Selecting "-1", or a colour that is not in the list, returns -1 and leaves no row marked. When an entry is duplicated, the first occurrence wins. Clicking a row moves the single check mark to that row.